The support screen's click handler relies on helpers whose names are unclear: `w3_2.m`, `NavigateAction`, `Activity2` and `b0()`. This keeps it out of step with the neighbouring profile callbacks, which are moving to the standard AndroidX navigation and fragment APIs. The handler should use those standard APIs too, so it is readable and compiles alongside them. Its behaviour must stay the same: the FAQ button navigates and refreshes the main activity, the channel button opens the link or shows a toast, and other buttons open the dialer.

Today `SupportClickListener` switches on `kind`. Kind 0 gets a nav controller through `w3_2.m(fragment)` and navigates with a `NavigateAction` wrapping `R.id.action_global_faq`. It then takes `getActivity()` as an `Activity2` and calls `AppUtilsKt.refreshMainActivity` when that activity is non-null. Kind 1 builds a VIEW intent for the support channel and starts it through `supportFragment.b0()`, or shows the not-installed toast on `NameNotFoundException`. Every other kind starts a DIAL intent, again through `b0()`. What `w3_2`, `Activity2` and `b0()` are is unclear from their names. They read as find-nav-controller, the fragment's activity and require-context.

The profile callbacks already use `NavHostFragment.findNavController`, `FragmentActivity` and the kotlin/androidx types, so I follow the same pattern here rather than inventing a local wrapper. For the FAQ jump, `ActionOnlyNavDirections(R.id.action_global_faq)` is the standard directions type for an action with no arguments, so it replaces `NavigateAction` directly. `b0()` becomes `requireContext()`. Both the intent launches and `Toast.makeText` only need a Context, so that is enough. `requireContext()` throws if the fragment is detached, which is probably what `b0()` did as well; I should confirm that.

The null check on the activity stays, so a detached fragment still skips the refresh. Nothing else in the switch changes. I still need to check that `refreshMainActivity` accepts a `FragmentActivity`. I also need to check that no other caller depends on the old imports. A test should press each kind and confirm three things. The FAQ action is pushed and the refresh runs only when an activity exists. The channel intent or the toast appears. The dialer gets the tel URI.